In VehicleRenderer, the comment above the gradient triangle strip packs two separate facts onto one very long line: the vertex order and how alpha changes from bottom to top. It is hard to read and overruns normal line width. Each fact should sit on its own line so the comment scans easily.

The method translates to x, y and begins a GL_TRIANGLE_STRIP through renderer. A comment above the strip explains two things at once. One is that the vertices run bottom-left, bottom-right, top-left, top-right. The other is that alpha rises from 0.1 at the bottom to 0.6 at the top. Both sit on one long line that runs far past the width of the surrounding code. Splitting it at the sentence boundary gives two short line comments with the wording kept exactly as it is. I am not turning it into a block comment, because the file uses // style here. Behaviour does not change. The colour and vertex calls stay the same, so no test is affected. A build is enough to confirm nothing else moved.